The discover "hot topics" container, DiscoverHotContainer, still imports the old Android support library. It also marks its payloads parameter with an unclear annotation, `org.c.a.d`. The module is moving to AndroidX, and this file has to compile against the AndroidX fragment, viewpager and recyclerview artifacts. It should also use a standard, readable not-null annotation, the same way the sibling containers do.

Right now DiscoverHotContainer imports Fragment, FragmentActivity, ViewPager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It annotates the payloads parameter of onBindViewHolder with `@d` from `org.c.a.d`, which is an unclear name that tells a reader nothing. The sibling containers (welfare, banner, community, and the bargain holders) are getting the same treatment in this migration. If this file stays on support types, its RecyclerView.ViewHolder probably will no longer match the AndroidX signature that BaseContainer expects, and it will fail to compile. So I swap each import for its AndroidX equivalent, package for package, and replace `@d` with `org.jetbrains.annotations.NotNull` to match the other discover containers.

Some other containers use androidx.annotation.NonNull instead. I stay with the JetBrains annotation because the files in this package use it, but the override contract is worth a look. Behaviour does not change: every position is still bound through bindHot with a cast to HotViewHolder, and payloads are still ignored. A test only needs to confirm that the module builds and that the hot row still renders and binds correctly.